The image cache setup still depends on the project's own file-system wrappers (FileStores, FileReference/TextParser, PlatformFileUtils, ResolveChildHolder). Other code has already moved to FileKit's platform file and okio. The cache directory under the file cache dir should be located the same way, so that the wrapper types can be retired and file handling stays consistent across the codebase.

In branch 9 of DefaultProvider2, the code takes FileStores.SYSTEM as the file system. It resolves "coil_image_cache" under ComposeWidgetUtils.getFileKitCacheDir() with ResolveChildHolder.resolveChild, turns that into a string with PlatformFileUtils.getPathString, and parses it through TextParser.parseText with false. The resulting reference then gets toFile() for the size computation. Other places such as SuspendTask3, BackgroundSyncTask and JsonPartsExporter now use FileKit's PlatformFile and okio's FileSystem.SYSTEM and toPath, so this branch is one of the remaining users of the old wrappers.

I keep the structure as it is and swap each piece for its okio or FileKit counterpart. The file system becomes FileSystem.SYSTEM. The child directory is built with the PlatformFile(parent, name) constructor, and its path string comes from the getPath accessor; from Java these are reached through PlatformFile_androidKt. The path is parsed with Path.get(pathString, false), which keeps the same non-normalizing flag. I leave the textParser.getClass() null-check and the try around toFile() untouched, so the minimum-size logic keeps working on a File. A test should check that the cache path still ends in coil_image_cache under the cache dir. The other callers of the old wrappers still need a look before the wrappers can be removed.